The classes part of the teacher app (J17: the classes tab and the class detail screen) has no automated coverage in the Robolectric journey suite. A regression could go unnoticed in sorting classes into "in session", "not started" and "finished", in the detail header, member list or lesson list, or in paging of long class lists. I want tests that drive these screens as a teacher would: open the classes tab, visit each sub-tab, open a class, and scroll a long finished list until it ends. The tests should confirm that loading more stops cleanly on the last page.

The test class already starts the main screen, waits on conditions with waitUntil, follows started activities with next, and reads visible text with texts and rows. Its header claims J14 to J18, but I don't see anything that exercises the classes tab from MainActivity, the ClassDetailActivity screens, or the paging of the class lists. I plan to add two tests here. One walks the tabs and the detail screen. The other covers load-more.

To reach the list I click view_shared_tabbar_select_class on the main screen, idle the main looper, and look up MyClassesFragment by its simple class name as the tag. Inside it, the sub-tabs are a CommonTabLayout whose first child holds the tab views. I click tab index directly rather than calling setCurrentItem on the ViewPager, because that is the path a user takes and it also covers the tab listener. I then get the page fragment through the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus the index. Rows only exist after a layout pass, so clickRow idles about 100 ms of looper time before it asks findViewHolderForAdapterPosition for the holder. Otherwise the holder can come back null.

There is a layout catch. On the default Robolectric screen, the placeholder tab bar stacks its tabs, and the lists underneath get too little height to lay out the rows I want to check or tap. I set a class-wide @Config with qualifiers w360dp-h2000dp and add a comment saying why. Setting it per test would give the existing tests a different screen from the new ones, and a tall screen shouldn't hurt them. I still need to run them to be sure.

The first test checks that "in session" shows two classes, including the campus, weekday and time text, and that the other two tabs show one class each. It then taps the first in-session row. On the detail screen it checks the title, the date range "2026-09-05~2027-01-09" and the campus name. It checks the members page for four rows, with the first member's name, phone and number in order. It then switches to the lessons tab and checks four lessons. The first lesson's date is today minus 14 days, so the fake server has to compute lesson dates relative to now. The test does the same with LocalDate.now() so it doesn't depend on the calendar date. Those fixtures, and the server's addRow for "classes", belong to the test environment. I need to check that they serve exactly this data and apply the status filter and the 20-row page size.

The paging test adds 21 finished classes, which with the seeded one makes 22. It expects 20 rows on page one. After calling autoLoadMore on the SmartRefreshLayout, it expects 22 rows, including "结课班21". The edge case I care about is the pull after the last page. It should trigger but request nothing and turn load-more off, so the next autoLoadMore returns false and the count stays at 22 after idling. That pins down that the app detects a short page and doesn't loop or append duplicates.

I'll add imports for assertFalse, Fragment, MyClassesFragment, SmartRefreshLayout and Config. Once the fixtures are in place, both tests should pass against the current app code. If they don't, the failing assertion shows which classes screen has regressed.